The SDK's floating hide button and several dialogs still compare against bare numbers and strings where Android has named constants: touch action codes 0, 1 and 2, the "window" service name, back key 4, input type 3, and "mounted" for storage state. Readers have to decode these by memory or by comments. They should use the framework's named constants, with behaviour left exactly the same.

In DraggableHideView the touch handler switches on motionEvent.getAction() with cases 0, 1 and 2. Those correspond to MotionEvent.ACTION_DOWN (press, swap to the normal image, record offsets and the down point), ACTION_UP (the within-5-pixel click test and clickListener.onClick) and ACTION_MOVE (update layoutParams.x/y from raw position minus offset). The window manager is fetched with getSystemService("window"), which is the value of Context.WINDOW_SERVICE. I replace each literal with its named constant. The values are identical, so the switch dispatch and service lookup behave exactly as before. I also keep using getAction() rather than getActionMasked(), since changing that would alter multi-touch handling and is outside this cleanup. Context has to be imported if it isn't already, so that needs a look.

The same pattern shows up elsewhere. The back-key checks in ProhibitKeyListener and FastJoinFragment use keyCode == 4, which becomes KeyEvent.KEYCODE_BACK. The storage check against "mounted" becomes Environment.MEDIA_MOUNTED. BindPhoneFragment's setInputType(3) becomes InputType.TYPE_CLASS_PHONE, which needs the InputType import and lets me drop the comment that only explained the number. Because every replacement is the same compile-time value, there is no behaviour to pin down beyond a smoke check: dragging still moves the button, a short tap still fires the click, back is still swallowed, and the phone field still shows the phone keypad.